The test helpers for tapping a list row by its visible text exist as copies. One is the user picker in the chat test support, and another is the row tapper in the info tests. They should share one implementation, so that a fix or improvement to row lookup applies everywhere.

Right now `pickUser` in `ChatSupport` fetches the `dialog_user_list` ListView from the latest dialog and walks its adapter. For each index it builds a row with `getView`, checks whether `Ui.texts(row)` contains the text, and calls `performItemClick` with the row, index and `getItemId`. If nothing matches it throws "No user " plus the text. `InfoTest.tapRow` runs the same loop on the first ListView of a page and reports the page's rows when it fails. Keeping two copies invites drift. I am routing both through a shared `tapListRow(ListView, String)` in `ConferencePushSupport`, which probably already holds this logic for conference tests. The `Adapter` import in `InfoTest` then goes unused. It still needs a look whether `ChatSupport` uses its own `Adapter`, `View` and `ListView` imports anywhere else.

The failure messages change. Whatever message `tapListRow` throws replaces the current "No user …" text here. In `InfoTest` the removed message listed `rows(page)`, and the shared helper takes only the list and the text. I should check that `tapListRow` still picks the first matching row and throws an AssertionError when none matches. Existing chat and info tests that pick users and tap rows should cover this without new tests.